When a request gets a 401, the app mixes up where it came from. An expired cloud session should clear the cloud session and send the user to the login screen. A 401 from the router's own server, for example on the gateway's Wi-Fi without a router session, should be renewed in the background and reinitialise the local store.

In the error listener, `isServerUrl` is set when the failing request's URL contains `ServerUrls.INSTANCE.getV4AppUrl()`, which is the cloud app URL. The flag is then passed to `onInvalidSession`. The receiving side treats `true` as the router's own server: renew the session in the background and reinitialise the local store. So today a cloud 401 gets the router treatment, and a router 401 gets the cloud treatment. The fix is to match the URL against the router server's address, `ServerUrls.INSTANCE.getBaseUrl()`, and keep the flag's name and its consumers unchanged. I prefer this to renaming or inverting the flag, because that would spread into every `AuthVolleyListener`. I also rewrite the comment so the meaning is stated plainly.

The match is still a case-sensitive substring check. I should confirm that `getBaseUrl()` is never empty and never a prefix of the cloud host, because either would mark every URL as the router's. Tests should cover both cases. A cloud 401 on the UPnP fetch should show the session-invalid popup, then log out and land on the login screen. A 401 from Home on the gateway's LAN with no router session should lead to the remote-or-local choice.